The payment verification coroutine for the account screen is written against helper types and calls with unclear names: scope, result check, state updates, launches, preference access and dispatchers all go through opaque classes. Nobody can tell what the code does without tracing each one, and it does not line up with the account view model, whose state holders are now ordinary Kotlin flows. The coroutine should read and compile against the standard coroutines, flow, lifecycle and Android APIs while keeping exactly the same payment behaviour: the same status check, error message, loading handling and verification launch.

Today the coroutine has two variants. In `invokeSuspend`, variant 0 rethrows a failed result through `mc.a_2.e`, checks the context for null, and re-launches itself as a new `PaymentVerifyCoroutine` with the two strings swapped, in the view model's scope via `md.c0_2.x(androidx.lifecycle.x0.g(viewModel), null, null, ..., 3)`. Variant 1 raises `isLoading` through `pd.f1_2.n(null, TRUE)`. It then treats any `first` that is not exactly "OK" as failure, setting `error` to a fixed message and lowering loading. Otherwise it reads `pending_payment_type` from the session store's `prefs` (typed as `a6.b_2`), builds a `PaymentCallback`, and launches `PaymentVerifyTask` in a fresh scope built from `td.d_2.m`.

The problem is readability and type agreement, not logic. `AccountViewModel` now declares `isLoading` and `error` as `MutableStateFlow<Boolean>` and `MutableStateFlow<String>`, so locals typed `pd.f1_2` no longer match. The other call sites I am touching, `ConsultationViewModel`, `DocumentActionLambda` and `StudentEventViewModel`, already use `StateFlowKt`, `setValue` and `BuildersKt.launch`. So this class should use the same vocabulary: `CoroutineScope` for the scope argument, `ResultKt.throwOnFailure` for the result check, `setValue` for the state writes, `SharedPreferences` for `prefs`, and `ViewModelKt.getViewModelScope` for the view model scope. `Function2` gets its type arguments as `<Object, Object, Object>` so the raw-type warning goes away without changing the `invoke` signature.

For the launches, I read the old pattern of two nulls plus a trailing 3 as "use the default context and start mode". I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly than rely on a bit mask. That form is what the neighbouring view models now use, so I follow it instead of keeping a launcher wrapper. The fresh scope for the verification task becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `td.d_2.m` is probably the IO dispatcher, and verification is network-bound, but I should confirm that mapping before relying on it. The `dispatcher` local becomes `Dispatchers.getDefault()`. I should check whether anything reads it at all, since the launch does not use it.

The behaviour must not drift, so I keep every ordering detail. Loading goes to true before the status check. The comparison stays `equals("OK")`, so "ok" or a status with padding still counts as failure. The failure branch is the only place that sets loading back to false, so on success the callback decides when loading ends. The error text stays byte-for-byte the same escaped string. A null pending type still falls back to subscription. The `getClass()` null checks on `context`, `loading` and `error` stay, so a null context still throws before anything is launched.

Beyond `AccountViewModel`'s flow fields, the other thing that must agree is the constructor shape of `PaymentVerifyCoroutine`, `PaymentCallback` and `PaymentVerifyTask`, which I am not changing. I still need to check that `SessionStore.prefs` really is a `SharedPreferences` after the related changes; otherwise the `getString` call will not compile.

A test should cover four things. For a non-"OK" status, with "ok" as a case-sensitivity check, `error` should end up holding the fixed message and `isLoading` should end up false. For "OK", `isLoading` should stay true after the coroutine returns, and the verification task should be started with `second` and an amount derived from the stored pending payment. When `pending_payment_type` is absent, the subscription path should be taken. Variant 0 should launch variant 1 with `first` and `second` swapped, and should throw when the stored result is a failure, before touching any state.